The expense-entry screen builds each row's view tags with String.valueOf(counter + "-sp") and the same form for "-et", "-rc" and "-bt". It does this both where the tags are set and where rows are later looked up with findViewWithTag. The wrapper does nothing, because the concatenation already yields a String. It adds noise and draws redundant-call warnings from static analysis. I'd like these tag expressions simplified throughout the fragment, and kept consistent with the sibling individual-expense activity. Tags and lookups must behave exactly as before, so adding, removing and re-enabling rows keeps working.

In the fragment, every expense row is identified by string tags built from the integer counter plus a suffix. The suffixes are "-sp" for the activity spinner, "-et" for the amount EditText, "-rc" for the image RecyclerView and "-bt" for the add-image button. A comment near the first row says row 1 gets "1-sp", "1-et", "1-rc" and "1-bt". The tags are assigned when the first row is set up and again when a new row is built dynamically. They are read back in the remove-row path. There, after counter is decremented and the last ExpDataList entry dropped, finallayout.findViewWithTag recovers the now-newest row's spinner, EditText, button and, in the else branch, its RecyclerView, so they can be re-enabled or re-initialised.

Every one of these expressions is written as String.valueOf(counter + "-xx"). Java evaluates counter + "-xx" as string concatenation because one operand is a String, so the argument is already a String. String.valueOf(Object) on a non-null String returns that same String's toString, which is the identical value. The wrapper is therefore pure noise. The cleanup is to pass counter + "-xx" directly to setTag and findViewWithTag.

I considered Integer.toString(counter) + "-sp". I also considered a small helper that formats the tag from a counter and a suffix, since the same pattern repeats across the setup, add-row and remove-row paths. A helper would centralise the format, but it would add a new name for a trivial expression and widen the change beyond a warning fix. I'm keeping to the plain concatenation so the tag strings are visibly unchanged. The sibling activity uses the identical pattern and needs the same treatment, so both screens stay in sync.

The main thing to get right is that setter and lookup produce equal strings. findViewWithTag compares tags with equals, not identity. The value from concatenation matches what String.valueOf returned before, so every lookup that matched before still matches. Types don't change either, since setTag takes an Object and still receives a String. I'll touch every occurrence in the fragment, including the one inside the else branch for the RecyclerView, so no site is left in the old form. Nothing else about the rows changes. The numeric input type, the six-digit InputFilter, the enable/disable logic driven by iseditable, and the adapter re-initialisation all stay exactly as they are.

A couple of unrelated redundancies elsewhere probably belong in the same sweep. One is a cast of LayoutInflater.from(...) to LayoutInflater, which it already returns. The other is an ArrayList allocation that is immediately overwritten by an assignment. Like this one, they have no behavioural effect.

No new test is strictly required, but a check would pin down the behaviour. Add two or three rows, then remove the last one. The previous row's spinner and add-image button should come back enabled, its EditText too when iseditable marks the selected activity as "1", and its RecyclerView should be found and rebound, since in the else branch a null result would surface as a crash. Asserting that the first row's tags are "1-sp", "1-et", "1-rc" and "1-bt" would also guard the format the comment documents.